When insurance is turned on in the payments tab, the sum due ("К оплате") grows by the insurance price again each time the user goes to the dashboard and back. The price should be added once, however often the tab is revisited, and turning insurance off should restore the original sum.

Right now updateUser, on a reload such as the dashboard's, copies each account's fullAccountModel from the previous userModel when the new one lacks it. The account's insurance field is not copied. The kept detail already has the receipt debt reckoned with the insurance that was current then. The reloaded account then brings a fresh insurance value, and the price is probably added to that debt a second time. Keeping only fullAccountModel is exactly what causes the drift.

So I carry insurance over together with fullAccountModel, as a pair, and only when the old account matched by uid has a loaded detail and the new one has none. If the reload already brings its own detail, the new insurance belongs with it and nothing is copied. I still need to look at where the insurance price is added to the debt, to confirm this is the only double count. The test should turn insurance on, leave and re-enter the tab several times while the sum stays the same, then switch insurance off in settings and check that the sum drops back.